The parameter names and Javadoc on the bidding main service interface no longer describe what the methods actually take. Several methods still say demand code, supplier id or year, but they really expect a demand number, an auditor id plus an email, order numbers, temp-order ids or SKUs. The group-member status and conformance-check methods are the worst: callers following the declared names can pass the wrong values. The contract should name each argument for what it really is and list them in the order the implementation uses. Callers also need a way to fetch several bidding demands by id in one call.

Today the interface has drifted from the code behind it. `deleteBiddingDemand` takes a `demandCode`, `updateBiddingTime` takes `startDate`/`endDate`, and `finishBiddingOrderAudit` and `biddingOrderAuditNoPass` take a `biddingNo`. The two code-increment methods take a `biddingYear`. The review-related methods take some mix of bidding number, demand code and supplier id. The Javadoc `@param` tags match these names, so they are just as misleading. The implementation I'm writing for this interface works with different identifiers, and a sibling interface is moving the same way: the conformity review service now speaks of bidding code, auditor id and email rather than bidding number, demand code and member. So the main service should use the same vocabulary.

For most methods this is a rename only. Types and arity stay the same, so binary and source compatibility hold and Java dispatch does not care about the names. The renames are: `biddingDemandNo`, the `timeStartResponse`/`timeEndResponse` pair, `biddingOrderNo` and `orderNo`, `tempOrderId`, `biddingCode`, `biddingNo` for the vote/group-check counters, `remark` for the result rollback, `memberId` in `getVoteStatus`, `skus`, and `orderNos` in `changeBiddingOrderState`. I update each Javadoc tag together with its parameter so the two can't disagree again.

Two groups need more care. In `changeBiddingGroupMemberStatus` the old order was bidding number, demand code, supplier id, status. The new order is bidding number, auditor id, status, email. All four are `String`, so the compiler accepts every existing call site even though the meaning of the second, third and fourth arguments has changed. `changeGroupMemberConfomanceCheck` and `cancelGroupMemberConfomanceCheck` have the same problem: still three strings, but now bidding number, auditor id and email. I could add new methods and deprecate the old ones, but then two overloads with identical `String` signatures would have to live side by side, which Java won't allow. A different method name would also leave the misleading one in place. So I keep the names and fix the contract. That means I still need to check every caller in the project, including controllers, the callbacks for cancelled supply and re-bidding, and any remote API facade. Each one must pass auditor id and email in the new positions, and status as the third argument of the status method.

I'm also adding a batch lookup that returns `JcbdBiddingDemandDto` for a list of ids. Without it, callers that hold several demand ids would loop over single-item queries. I leave the ordering of the result and the handling of unknown ids to the implementation, and document only the inputs and the list return. The `findByMemberId` note stays as it is.

Other pieces need to move with this. The service implementation has to declare matching names and implement the new lookup. Any API layer that forwards to these methods must be rechecked for argument order. The conformity review service's own renamed parameters (`demandCode, auditorId` and `biddingCode, auditorId, email`) should line up with the calls the main service makes into it.

Tests should pin down argument order on the reordered methods. Calling `changeBiddingGroupMemberStatus` with distinct auditor id, status and email values must update the right member to the given status. The conformance check and cancel methods must find the member by auditor id and email for the given bidding number. For the batch lookup, tests should cover an empty list, a list with ids that don't exist, and a normal multi-id case that returns one DTO per matching demand.